The SMS sending thread shows alerts in four places: a missing recipient number, a missing message body, a successful send, and a failure. In every one of them the alert sits in a local variable named `b`, which says nothing about what it holds and makes this class harder to follow. This belongs to a wider readability pass across the project, where unclear names are replaced with descriptive ones. Each alert's message, display, listener and next screen must work exactly as they do today.

Right now `SmsSendThread` builds an `Alert` in four branches and always calls it `b`. Two validation branches, for an empty or blank recipient and for an empty or blank body, set the display from `ImageLoader.getDisplay(owner)`, set the next display to the owner, show the alert and return. The success branch calls `SmsSender.send`, puts an OK command built by `CommandParser.parseCommand` on the owner, shows the alert on `ImageLoader.getNextDisplay(owner)` with `X30.getInstance()` as listener, and displays it. The catch block shows a failure alert that includes the exception message. The behaviour is fine. The only problem is the name.

I'm renaming each local to `alert`. Each one is declared inside its own block, so using the same name four times causes no clash. It also doesn't shadow anything, since the method has no other `alert`. I'm not going to pull the repeated "display, next display, show" sequence into a helper. That would be easy to do, but it is a structural change, and this pass is about names only. Keeping it a pure rename means nobody has to re-check the odd `getNextDisplay` path in the success branch. The Vietnamese message strings, the order of the calls and the redundant `to != null && body != null` guard all stay exactly as they are.

Related renames are happening elsewhere in the project. The phone test helper now refers to `Frame` and `Container` where it used `Component2` and `Event`. Those classes come from other files, so this file needs no changes for them. No new test is needed for a local rename. The existing phone-driven tests that read the alert's text through `popup()` should keep passing unchanged, and that confirms the messages and the flow are intact.